ImGroupEvent states are dispatched as bare integers. Right now MainActivityV3 switches on case 8 for a scanned QR result, and the sender in ScanActivity uses a literal too. That makes the event contract hard to read and easy to break. The meaning of each state should be explicit and shared by sender and receivers.

MainActivityV3's onEvent switch on the ImGroupEvent state treats case 8 as "QR scanned" and passes qr_data to identifyQr. The 8 only means that because ScanActivity posts new ImGroupEvent(8, result) and MainActivityV2 also checks for 8. Nothing links these sites except a comment in V2. Renumbering a state or adding one could quietly send a scan result down the wrong branch. I'm naming the states in one shared holder, ImGroupEventImi, with SCAN_QR_SUCCESS for the QR case. A per-activity constant would still leave the literal duplicated.

The constant has to stay a compile-time int so it remains valid as a switch case label. Its value must stay 8, or any sender I miss falls out of sync. ScanActivity and MainActivityV2 switch to the constant too. MessageFragmentV3 gets named kick, disband and quit states in place of 4, 5 and 6. The other literal cases in this switch are left as they are for now. Behaviour should not change, and a test only needs to confirm that a posted scan event still reaches identifyQr.